The video player screen quietly ignores server-side failures in several places. When saving a comment fails, the comment list still reloads as if the comment had been saved. When creating a playlist reports failure, the code still tries to add the media to the new playlist. Fetching playlists or report-abuse reasons uses the data even when the server says the request failed. Also, after viewing one's own channel's video, the owner controls stay on for other channels' videos. The server's error message should be shown instead, and the owner state should match the current video. The previous-chat request should also be cleaned up with the others.

Several observers in PlayVideoViewModel trust the server's response without checking its success flag. In the comment save/edit flow, onNext does nothing, and onComplete always resets mCurrentPage to 1 and reloads the comments. So a rejected comment looks to the user as if it went through and gives no feedback. The same applies to the playlist fetch. Its onNext checks only status == 0 and then hands baseResponse.getData() to updatePlaylist, and an existing comment even says the success flag is ignored. The report-abuse options handler reads response.getData().size() at once. On a failed response that data may well be null, which would crash rather than just show nothing.

The playlist-creation path is the worst. onComplete casts mPlaylistCreatedResponse.getData() to Double, calls intValue, and adds the id to playlistIdList before calling addMediaIntoPlaylist. If creation failed, the data may be absent or not a Double, so the cast throws or a bogus id is sent. I will guard it by requiring both getSuccess() and an instanceof Double check. If either fails, I show the message and return. The instanceof check covers a response that claims success but sends a non-numeric id.

For the comment observer, success only shows up in onNext, but the reload happens in onComplete. I could move the reload into onNext. I would rather keep the existing onComplete structure and its comment about page 1, so I will keep a private mSaved flag inside the anonymous Observer. It starts true, onNext clears it on failure and shows the error, and onComplete returns early when it is false. Since the flag belongs to each subscription instance, repeated submissions do not leak state into each other. For the playlist fetch and report-abuse handlers, a check in onNext is enough: show getMessage() and stop before touching the data. The status == 0 gate on the playlist update stays as it is. Only the inner call changes.

setMediaDetail sets isUserChannel to true when getNavigator().getUserChannelId() equals data.getChannelId(), but never sets it back to false. The field's doc comment even says it is only ever set to true. If a user views their own video and then moves to someone else's in the same view model, the owner UI stays on. Setting the field to the result of the comparison fixes both directions. I will also update the field comment to say it follows the channel of the media shown.

fetchPreviousChat has an empty onSubscribe, so its disposable is never added to the composite and the request can outlive the view model. I will add it to getCompositeDisposable() like the other calls do, and fix the doc comment that says it is not added. showErrorMessage is already used on the navigator in this class, so I expect no interface changes. Still, the activity's implementation may need a look to check how it handles a null message.

Tests should pin down the following. A comment response with success false shows the error and does not reset the page or reload the comments. A failed or non-Double playlist-creation response does not call addMediaIntoPlaylist. A failed playlist fetch with status 0 does not call updatePlaylist. A failed report-abuse response never touches getData. Calling setMediaDetail first with a matching channel id and then with a different one leaves isUserChannel false.